Two things on the teen home screen don't do anything. Tapping an upcoming recurring payment should open the details screen for that recurring top-up. Right now the home view model signals the tap and nothing opens. Also, pages ask the home to reload when they resume or when the card pager changes page, but those requests are never acted on, so the user's data is not refetched from the server. Both should work, and both should be covered by tests on the main activity so they don't quietly break again.

The home view model emits HomeState.OpenRecurringPaymentEffect carrying a recurring payment id, and the flow controller exposes a refreshes stream that pages push into. Today neither has a consumer. HomeStateObserver has branches for the other home states but none for this effect, and MainActivity only launches the tab-scroll coroutine and handles deep links. Nothing collects the refresh requests.

For the effect, I add a branch to HomeStateObserver that starts RecurringTopupDetailsActivity.createIntent with the fragment's context, the current user's id from viewModel.meRepository.getMe() (falling back to an empty string when there is no user), and the recurring payment id. This matches how the observer already handles the other navigation effects, so it's better than routing through the activity. For refreshes, MainActivity launches a collector in lifecycleScope that passes each value to MeRepository2.refreshMe. Tying it to the activity's lifecycle means collection stops on destroy. Putting it in the activity rather than in HomeFragment means requests from any page are handled, not only the home page's own.

The tests live in MainActivityPagerTest. The first sets the user to a teen, finds the home fragment by tag "f0", emits the effect with "rp1" and idles the main looper. It then checks that the next started activity is RecurringTopupDetailsActivity and that its EXTRA_TOPUP_ID extra is "rp1". The second starts a MockWebServer on port 8765 and queues eight Me responses, since other startup queries may use some of them. It calls flowController(activity).refresh(true), drains the recorded requests with a timeout, and asserts that one of them is a Me_GetMe query. It shuts the server down in a finally block. That port probably needs to match the test's API base URL, which I still need to check. Both tests tear the activity down and idle the looper so the next test starts clean.